The basic 3x3 drill cannot turn at all: on the advanced controls its Left and Right buttons never light up. The 5x5 and 7x7 do turn, but only by swinging whatever mod blocks touch the console around it. The turned drill should be a proper drill facing the new way, as if freshly placed, so it keeps running afterwards. The console's contents must come along with it. The ground along the new way should be patched from the console's rock slots, and the 3x3 should get rails from its rail slot. Raise and lower should keep working as they do now.

Today the move procedure treats all four moves alike. It collects every block of this mod joined side by side to the console at back. For Left or Right it rotates each part's offset a quarter round the console, steps the result one block into the new way and one block along the old facing, and turns every part's "facing" property the same way. The rotation is refused with "Something is in the way!" if any target outside the old drill is not air, liquid or plant, and with "The drill can't turn from its facing!" for a vertical facing. Raise and Lower reuse the same gather, copy and set routine with a one-block offset. After any move, the floor under the lowest layer is patched from the rock slots.

Rotating the blocks in place keeps the drill's shape, but it does not rebuild the drill from the layout its size expects in the new facing. It also puts nothing new under it: no rails for the 3x3 and no bed along the new way, only a patch under whatever ends up lowest. For the 3x3 the question never even comes up, because LeftCanGo42 returns false for its backs. I am giving the 3x3 a real check, canTurn33, in the condition procedures. That check counts a bed at y - 2 along the new way, so the move has to lay that bed too.

Rather than keep the rotation math, I will split turning from raising and lowering. For a turn I read the console's facing and work out the new way (clockwise for Left, counter-clockwise for Right). The new back is one block into the way and one block toward the old facing, the same spot the checks test. I save the console's state, turned to face opposite the new way, and its block entity data. Then I call PrepareToTurn33, 55 or 77 by the size from DrillSize42. The console has to stay put until that clearing is done, because those procedures read its facing. After that I retire the console's block entity and set it to air. I lay the drill with the size's PlaceBlock layout, which I am pulling out of PlaceBlock42 as a reusable layout method so the 7x7's one-below offset is handled in one place. Finally I set the saved console at the new back and load its data there.

The bed follows the check's counts. Half is 1, 2 or 3, the run is 3 × half blocks along the new way, and the width is 2 × half − 1 across. It sits at y - 2 for the 3x3 and y - 3 for the larger drills. Cells that are already solid are skipped. Otherwise one rock block comes from the first usable slot in the size's list. For the 3x3 I also put a rail from slot 1 in every air cell at y - 1 under the run, but only if the item is tagged as a rail. That is where starting the drill will look. The loop stops if the console has no modifiable item handler.

The raise and lower branch drops its turn-only paths: the way computation, the free-room test and the facing rotation. It keeps the same gather, clear, place and reload steps and the same floor patch, and its messages shrink to "The drill went up." and "The drill went down.". The two old refusal messages go away, since the checks now decide that before the move.

Tests should pin down a basic drill turning left over rails. The chat should say "The drill turned left.", the back should land one block into the way and one back, facing east, with all 11 parts facing east and a rail from slot 1 under the new run. The drill must also start and bore on afterwards. A second test should clear the bed without rock to spare: the turn must be refused with "The drill can't turn right here!" and the console must stay where and how it was.